AdaptiveBufferAllocator relies on a buffer-list helper whose class and members have meaningless names (k_2, f, q). This makes it hard to tell what the size cap is or where buffers come from. The allocator should use the helper under clear, descriptive names, with the same behavior.

Right now allocateBuffer takes the larger of estimatedSize and minSize (4096), caps it at limit, and asks k_2.q for a buffer of that size. limit comes from k_2.f. From how they are used, k_2 is probably the async library's buffer list, f is probably its largest allowed item size, and q is probably its method for getting a pooled buffer. None of that shows in the names, so anyone reading the cap logic has to look it up. I want to reference ByteBufferList, ByteBufferList.MAX_ITEM_SIZE and ByteBufferList.obtain directly.

This is a rename only. The clamp stays the same: max against minSize, then min against limit. Because the rename lives in the helper class, every other caller of k_2 has to move in the same step or the build breaks. I still need to search for those callers. A test should check that a small estimate gives a buffer of at least minSize, and that a very large estimate is capped at MAX_ITEM_SIZE.